The Shizuku status type is still declared under the opaque name vl3, and a typealias elsewhere exposes it as ShizukuStatus. Some callers use the alias and others use vl3. The install-state classes have the same kind of leftover aliases. I want one real, readable name per type and no aliases, so that the card, its screen state, the UI code and the tests all refer to the same type consistently.

Right now the data class holding Shizuku's state, user and version is declared as vl3. A separate file adds `typealias ShizukuStatus = vl3`. ej3 stores a vl3, the ComposeLambda card code reads `state.a` into a vl3 local, and UpdatesTest takes a vl3 parameter but calls `ShizukuStatus.NONE` through the alias. The header comment describes the type as "vl3, also MultiTypeHolder's ShizukuStatus". There are also two doc comments stacked on the class, and the older one wrongly says the state is an ordinal 0..3.

I will rename the class itself to ShizukuStatus and delete the typealias, rather than keep vl3 with the alias on top. One declared name stops tools and readers from seeing two identities for the same type. The NONE companion, ej3's field and every vl3 reference have to move over: the Java local in ComposeLambda, the test helper, and probably other uses I still need to search for. I will drop the stale duplicate doc comment and update the header.

The install states get the same treatment. The aliases NotInstalledState, DownloadingState, InstallingState, AwaitingConfirmationState, InstalledState, UpdateAvailableState, FailedState (which points to InstallFailed) and InstallFailure go away, and InstallUtils uses the real class names. The "InstallUtils names them…" comment goes too.

This is a pure rename, so behaviour must not change. The existing card test building `card(ShizukuStatus.NONE)` should still compile and render as it does now.